On the Mine screen, only the real-name line's text opens the identity-verification mini program. Tapping its tag next to it does nothing. The same gap appears elsewhere: the word under an icon should work like the icon it labels. Our tests also have to seed each mini program's package on the stub backend by hand before tapping, unlike a release, where the backend already serves them. I want every tappable part to open the right page, and the tests should run against a backend that already serves the mini programs, with the tag tap covered.

Right now everyShortcutCanBeSeenAndTapped writes a wgt object into SdkRoutes' object store for four app ids. It also adds a matching uni_apps row for each before walking the shortcut names. The header test calls host.serveMiniProgram for __UNI__APP_ID_1 and __UNI__APP_ID_2 before checking that the real-name line and the wallet card open their pages. That per-test seeding is scattered across MainScreenTest, IdentityJobsTest, MessagesTabTest, WorkTabsTest and AppPagesTest. If a test forgets it, the mini program fails to open for a reason a real user never meets. I'd rather the stub backend serve these packages itself, as a release does. That probably means seeding them where the stub server is set up, which still needs a look. Then the helper and the SdkRoutes import in AppHost can go, along with every call site.

The tag is the user-facing bug. The real-name tag should open __UNI__APP_ID_1 at /pages/role/user/user-authentication-page, exactly as the line's text does. I'll add that to the header test through the existing opens helper. It checks that exactly one app opened, with the expected appId and path, so a tap that opens nothing or opens twice both fail.

tapId currently finds the view and calls performClick on it directly. That skips whatever tap(view) does for an icon, which is to hit the view holding the icon together with its word. Routing tapId through tap keeps both paths consistent. The other suites should then tap the words under icons (scan, date, type, search) to pin down that those labels respond too. The wallet-card tapId check in this test has to keep passing under the new route.